PresenterBinder2 reports an unset injectedPresenter through our own runtime.Equality helper, while neighbouring classes are moving to the standard Kotlin runtime intrinsics. This binder should report the same failure through the standard Kotlin helper, so that error reporting is consistent across the codebase.

PresenterBinder2 picks a presenter by kind: 0 gives the select address presenter, and any other value gives the events list presenter. When the injected presenter it needs has not been set, it calls Equality.throwUninitializedPropertyAccessException("injectedPresenter") and then throw null. That is the only place in this file that uses runtime.Equality. In other files, Equality calls and the N7.k_2.m calls are being swapped for kotlin.jvm.internal.Intrinsics, so this class is one of the stragglers. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same "injectedPresenter" name. Then the runtime.Equality import can go and the Intrinsics import comes in.

I keep the trailing throw null so the method still has no fall-through return path. The property name stays as it is, so the exception message keeps naming injectedPresenter. A test should build the binder with kind set to something other than 0 and the presenter unset. It should check that an UninitializedPropertyAccessException is thrown and that its message mentions "injectedPresenter". Once the migration is done, it is probably worth checking whether anything else still imports runtime.Equality.